The MainActivity that YoutubeSourceTest starts before each test is never shut down afterwards. When a request from one test is answered late, that answer can still lay out views in the next test, so tests disturb each other. Each test's screen should be torn down when the test ends.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps only the recycler view found inside it. The controller is thrown away. `stop()` only clears the `remoteconfig.values` property and stops `WebStandInServer`, so the activity stays resumed after the test. The search requests are asynchronous and driven through `ShadowLooper`. If an answer arrives after the test has moved on, it probably still reaches the old activity's adapter or view and triggers layout work during the next test. That is a source of flaky cross-test effects.

The fix is to keep the `ActivityController<MainActivity>` as a field and walk it through pause, stop and destroy in `@After`. That way the activity's own teardown runs and whatever it releases happens there. I'd rather do this than clear the list's adapter by hand, because it uses the normal lifecycle and covers any other views too. The teardown should run before the server is stopped. It is worth a short comment explaining why the screen is destroyed. The existing tests should then pass in any order.